The speed-up home screen misbehaves in several ways. The list of apps to accelerate is filled from a background thread. When memory access is denied, a random number replaces the memory size the screen is already showing. The virus card's lock works backwards: it unlocks on later days and stays locked on the day of unlock. The button pulse keeps running after the screen closes, and calling it again can leave extra timers running. Pending handler work and the garbage animation can also fire after the view is gone. All of this should be fixed.

The app-scan chain does its work on WorkSchedulers.background() and then observes on background too. So the RxConsumer that fills accelerateList runs off the main thread, while the list is read by UI code. I'm switching that observeOn to UiSchedulers.mainThread(). The work itself stays in the background, and only the delivery moves. A test should check that the list is still empty shortly after opening, before the main looper runs, and that after idling it holds the expected package names in order.

In the "scan_app_memory_no_access" subscriber, appMemorySize is set to a random value between roughly 600 and 950 MB before MemoryScanner.setMemorySize is called. That breaks the link between the tier and status-bar colour the screen already shows and the number we store. I'm dropping the random assignment so the existing appMemorySize goes through unchanged. Whatever sets it earlier probably still needs a look to be sure it is always filled in before this message arrives. The memory test should assert that appMemorySize equals the displayed size times 1024 times 1024.

updateVirusLockView locks when no unlock time is saved, which is right. But in the else branch it locks when DateUtil.isToday(lastUnLockVirusTime) is true, which is the opposite of the intent. The unlock should last for the day it happened. I'm negating the check and rewriting the Javadoc to match. The boundary matters here. An unlock saved exactly at local midnight counts as today, so the card is unlocked and the text is hidden. One millisecond before midnight counts as an earlier day, so the card is locked and the text is visible. The card-status test should pin both sides.

For teardown, the cleanup path already disposes memoryTimer and cancels the fade animators. It never touches speedTimer, and it leaves handler's queued callbacks in place. It also only nulls garbageAnimSet without cancelling it, so that animation's listeners can still run against a dead view. I'm adding the speedTimer dispose and handler.removeCallbacksAndMessages(null). For garbageAnimSet I'm removing its listeners before cancelling, because cancel fires onAnimationEnd and that end logic shouldn't run during teardown.

The pulse also needs a fix where it starts. The speedTimer assignment overwrites the field each time, so a second call orphans the first interval. I'll dispose any existing timer first, so the newest call replaces the old one. Tests should count speedAnimSet starts over a little more than one 3 s period: none after tapping the button, and none after the screen closes. A separate test should remove the fragment while startResultAnim is running and check that nothing fails and the view is null.